The expenses screen wrapper types its host padding as the project-local p1_2. Other composables such as the home screen's content are moving to the standard Compose PaddingValues. This wrapper should take PaddingValues too, so padding passes between them without mismatched types.

ComposableContent keeps a host of type app.dispatch2.p1_2 and a kind. Its invoke picks the summary package's ExpensesScreen when kind is 0 and the entries package's one for any other value. Because the summary screen has no padding of its own, the host's padding goes on its modifier. Other code is switching to androidx.compose.foundation.layout.PaddingValues. HomeComposableContent now casts its padding to PaddingValues, and ColumnScope is being taken from foundation.layout. If this class keeps p1_2, it is the odd one out, and callers would have to convert or cast.

I am only changing the declared type of host and its import. The kind dispatch stays as it is. I still need to check that every caller constructing ComposableContent passes a PaddingValues, and that the modifier code inside invoke accepts PaddingValues directly. A test should render both kind 0 and a nonzero kind with given PaddingValues, and confirm the summary screen's modifier gets that padding.